Several Robolectric test classes each carry their own copies of the same helpers: an Api answer callback, a sign-up routine for a fresh user, a "build the screen that was just started" step, and a search for a TextView by its text. The copies have drifted apart. The home-feed tests' callback, for example, throws on a refusal while others record the message. The home tests should use the helpers that the test base class now provides, and keep no duplicates of their own. Duplicated, diverging helpers make the suites harder to maintain, and they fail in inconsistent ways.

HomeJobsTest currently defines five helpers of its own. The first is a private signUp that builds a "135…" phone number from System.nanoTime, asks for a code, signs up with "123456", parses the answer with Gson into UserInfo, and stores both the token and the uid preferences. The second is a nested Answer that throws an AssertionError from onFailure. The third is a start(from, screen) that reads the next started Intent with shadowOf, asserts it is not null and names the expected class, then builds and sets up the activity. The fourth is a recursive findText, and the fifth is a static texts(View) that collects shown texts into a list. UserCentreTest and UserCentreMoneyTest hold their own variants of these: follow instead of start, an Answer with done and message, a signUp that extracts the token with a regex, and a texts that returns a '|'-joined String.

AppTestCase is becoming the single home for these: Answer, ask, a shared user counter, and the screen and view helpers. HomeJobsTest should therefore drop its copies. Its calls to start become next from the base, and its signUp, Answer and findText calls resolve to the inherited versions. That lets me remove the imports for assertNotNull, Api, UserInfo, Gson and CallBack. shadowOf stays, because the helper that reports which screen's class was started last still uses it.

I keep this class's own list-returning collector but rename it from texts to shownTexts. The base probably gains a texts(View) with a different return type, likely the String-joined form the user-centre tests used. A private static method in the subclass with the same signature but a different return type would not compile against it, and a rename is less disruptive than changing every caller to parse a joined string. The row lookup in the adapter, the feed assertions, the city list checks, the invite dialog check and the search tag wait all switch to shownTexts. Their behaviour is otherwise unchanged, since the collect routine stays the same.

There are a few edge cases. The old local signUp also stored com.selmerix.local.uid, and whether the shared signUp does the same still needs a look. The check-in and invite flows (FirstLoginActivity, InviteFriendActivity) might read the uid. The failure behaviour also shifts. A refused Api call used to throw immediately from the callback thread, and now it records a message. I need to confirm that the shared signUp asserts the message is null after waiting on done, so that a failed sign-up still fails the test instead of leaving it to time out later. The phone prefix and password also change to whatever the base uses; the home tests do not depend on either.

The same move applies in the user-centre classes. They drop their Answer, answer, signUp, follow, text, type, tap and joined texts helpers in favour of the base versions. Separately, the base runs the shared AsyncHttpClient on a single-thread executor. That matters here because the home screen fires several requests at once, and the shared HttpContext could otherwise make them interfere.

For verification, all the HomeJobsTest cases should pass unchanged in what they assert: the city switch to 北京 reloading the feed, the fallback to -1,-1, the feed rows, the check-in, the invite share failure dialog, and both search paths. The sign-up-dependent cases, j15 and j16, are the ones to watch, because they prove the shared signUp leaves the app logged in the way those screens expect.